The home response serializer imports the advisor, claim and contract serializers under aliases that make them look like serializers for whole "get advisors/claims/contracts" responses. They are really serializers for single Advisor, Claim and Contract items wrapped in lists. That misleads anyone reading or maintaining the code. The imports should use their real names so it is clear which serializer handles each list.

GetHomeResponseSerializer builds its childSerializers array from four lazily created list serializers. Three of them wrap AdvisorSerializer, ClaimSerializer and ContractSerializer. Each is imported under an alias of the form Get…ResponseSerializer. The estimate entry, by contrast, uses Estimate.serializer() directly. The aliases suggest these are serializers for full response envelopes, but each is passed to ListSerializer as an element serializer. That reads as if the home response nests whole responses, which is probably not true. The aliases also make the three imports look inconsistent next to the estimate one.

I drop the `as` aliases and refer to the serializers by their own names inside the lazy blocks. I considered renaming the aliases to something more accurate, but no local name clashes with the real ones, so an alias adds nothing. Behaviour does not change: the same objects are wrapped in ListSerializer, in the same order, with the same unchecked casts and PUBLICATION laziness. I still need to confirm nothing else in the file refers to the old alias names, since those references would stop compiling. A round-trip serialization test of GetHomeResponse with one of each list populated, checked against the existing JSON shape, would confirm the output is identical.